The party activity in the wubacountry app still imports PartyBranchBean, PartyOrgRelationBean, HomeGridView and UploadImageGridView from their old shared-library locations. Those classes now live in the app's own packages. The imports need to point there so the screen keeps compiling and uses the relocated classes.

This activity imports the party model beans from com.lanvatia.commlib.party.model and the two grid widgets from com.lanvatia.nflib.widget. Other files in this reorganization are to take PartyBranchBean and PartyOrgRelationBean from com.lanvatia.wubacountry.partymember.model. That includes PartyContract, which this activity works with through PartyPresenter. Other files are to take HomeGridView and UploadImageGridView from com.lanvatia.wubacountry.widget. The old paths are probably going away. If they stay here, compilation breaks, or the activity ends up with a different class than the contract and presenter pass it.

The fix is to rewrite the import statements and leave everything else alone. Class names stay the same, so the code body should not need edits. I still need to check any layout XML that references these widgets by fully qualified name, because the widget package changes. The remaining nflib imports, such as BaseActivity, HeaderView and StringUtils, stay as they are. A clean build of the module is the real test, along with opening the screen to confirm the grid views still inflate.